Several view and dialog classes use local and field names that are misspelled or misleading. Examples are an ImageView in the loading dialog called spaceshipImage, plus lodingLl, loagdingFailureIv and doubleCancle elsewhere. These names make the code harder to read and search. They should be renamed to say what each view is, with no change in behaviour.

In the loading dialog's setup, the ImageView found by R.id.animation_iv is held in a local called spaceshipImage. That name has nothing to do with this dialog. It is only used to pull out the AnimationDrawable that gets cast into mAnimationDrawable. I'll rename it animationIv so it matches its resource id. Only the local name changes; the lookup, the cast and the comment warning that the drawable must be an AnimationDrawable all stay the same.

Because the variable is local to the method, nothing outside it can refer to it. The same clean-up probably touches other classes too, such as CircleLoadingLayout, CustomDialog, CustomEmptyView and a test's local variable. Renamed private fields there need every use updated within their class, and comments that name them, like the one mentioning loagdingEmptyTv, must follow. A rename has no runtime effect, so a successful compile and the existing tests passing unchanged are enough to pin it down.